On TV, picking a place in the system search does not reliably switch the screen to that place. Android pauses the running activity before it hands over the picked row, and stops it too when the search covered it. Then it resumes the activity. The place we open during that hand-off gets overridden when the window resumes, so the old place stays selected. Picking a place from search should always open it, both for a place whose info is already known and for one that has to be loaded first.

Right now TvMainFragment.onNewIntent passes the intent straight to TvFragment.handleViewAction. In a real hand-off the activity is paused at that moment, and stopped too if the search UI covered it. After the intent arrives, Android resumes the activity, and the window's resume selects the location manager's place again. So a place we select during onNewIntent is probably undone right away. That is most likely for a place whose info is already known, because it gets selected synchronously. A place that loads first may land after the resume by luck, though the existing test's Sydney pick hands over the intent without pausing or resuming the activity at all.

The fix is to keep the intent in a field in onNewIntent and apply it in onPostResumed, which runs after the window's resume. Then the clear the field. One alternative is to make the window's resume stop reselecting, but that behaviour is probably needed elsewhere. Holding only the latest intent is fine: if two arrive before a resume, the newest pick should win. The fragment may not exist yet when onPostResumed runs; the nullable lookup just skips it, as it does today. The class doc should also say the intent is handled once the activity resumes.

The test's pick has to drive the lifecycle the way Android does: pause, optionally stop, deliver the new intent, restart if it was stopped, then resume. It should pin down two cases. Tokyo's info is known from the start, so it must open after a plain pause. Sydney's is loaded first, and it must open after a stop as well. The existing error, unknown-place and no-id cases stay as they are.